In the fault report history, the end of the list never loads older reports. A driver with more reports than fit on the first page sees only the first ten, and pulling the list up from its bottom does nothing useful, so older reports can't be reached or followed. What's wanted: pulling the history up from its end fetches the next page and appends it below the reports already shown. The fault-report test journey should also cover this, so that the history's paging keeps working.

The history screen, FaultNormalHistoryActivity, shows its reports in a PullToRefreshListView whose wrapped ListView carries header and footer views. The first request fills ten rows. Pulling up from the bottom is meant to request the following page. Today that path probably doesn't add anything: the page index or the merge into the adapter is likely wrong, or the pull-up mode isn't wired to a load. I still need to look at the activity's refresh listener to tell which. The fix belongs there. The list shouldn't be reloaded from the start. The listener should ask for the next page and append the new rows, and it has to keep the existing ones.

For the test I want a real gesture rather than calling the listener directly. A direct call would skip the part that breaks for users, which is whether the widget actually reaches its release state and fires. A pull-up only triggers when the list is already scrolled to its end. So the first page must sit entirely on screen, and I give the test a very tall screen with a Config qualifier of +h4000dp. The gesture starts near the bottom edge of the PullToRefreshListView. It then moves upward in fifty steps of 20 pixels each, because the widget moves from pull to release only gradually and one big jump may not register. It finishes with ACTION_UP.

For data, the test files eleven reports through the harness using upDataFault with the same user and parking space. That gives exactly one report beyond the first page, and the second page should hold just that one. The count ignores header and footer views by subtracting getHeaderViewsCount and getFooterViewsCount from the adapter count. It should read 10 after the first settle and 11 after the pull.

Edge cases: if the next page comes back empty, nothing should be appended and the pull should still complete. A second pull after that shouldn't duplicate rows. Sibling tests in other journeys touch pickers, and they don't affect this listener.